Deleting one of my own ads works on the server, but the list in the app refreshes through the adapter's unclearly named members `items`, `c` and `a`. The removal code should read clearly and call the adapter's real list and its standard row-removal notifications. Then the deleted row reliably disappears and the rows after it shift into place.

RemoveAdTask sends the ad's id, looked up with `owner.items.get(params[0])` and cast to `Ad`, to the remove endpoint. When the response says "success" it removes `owner.lastPosition` from `owner.items` and then calls `owner.c(...)` and `owner.a(...)`. Those one-letter names are unclear. They probably stand for RecyclerView.Adapter's item-removed and range-changed notifications, but the code doesn't say so. I'm renaming the adapter's list to `ads` and calling `notifyItemRemoved(lastPosition)` and `notifyItemRangeChanged(lastPosition, ads.size())` directly. This matches what DeleteSavedJobClickListener is getting for its own removal. The rename has to be applied in the adapter itself and in every other place that reads `items` on that adapter, and that still needs a look.

The existing comment notes that the row removed is `lastPosition`, not the position the task was given. I'm keeping that behaviour as it is and not widening the change. Behaviour should otherwise be the same: the id lookup and the error toast stay unchanged. A test should delete an ad in the middle of the list and check three things: the right id is posted, exactly that row disappears, and the later rows rebind at their new positions.